When a page's script asks the app for its native info, the request comes in on the JavaScript bridge thread. The app's reply never reaches the page because it is silently dropped. Messages sent to the page should arrive no matter which thread sends them.

Right now `dispatchMessage` escapes the message JSON and calls `loadUrl` with the `JS_HANDLE_MESSAGE` format only when the current thread is the main looper's thread. Any other thread falls through the `if` and the message is discarded without a word. Calls into a JavaScript interface like the one behind `getNativeInfo` run on a WebView background thread, not the UI thread. So any reply sent from there is lost. That is probably also why `loadUrl` was guarded in the first place, since WebView calls must happen on the main thread.

I'll build the JavaScript command once. On the main thread I keep the direct `loadUrl`. On any other thread I post the same `loadUrl` to a `Handler` on the main looper instead of dropping it. Posting unconditionally would also work, but it would delay messages that could go out right away. Other paths that call `loadUrl` off the main thread still need a look. For the test, I call `getNativeInfo` from a separate thread, let the looper settle, and check that the last loaded URL carries `_handleMessageFromNative` and `nativeInfo`.